The setting list item base view, and the setting item classes it uses, still expose their state through Java-style getter and setter methods such as getTitle(), getSubTitle(), setSubTitle() and getInoperableMessage(). This reads awkwardly next to idiomatic Kotlin callers. Title, subtitle and the inoperable message should be read as plain Kotlin properties. Behaviour should not change.

In bind(), the base view reads settingItem.getTitle() and getSubTitle(). The click handler calls getInoperableMessage() when an item is unavailable. The view also has its own getRelatedItem() method, which simply returns the bound settingItem. SettingItem is probably moving to properties for title, subTitle and inoperableMessage, so I am switching these call sites to the property names. I am also turning getRelatedItem() into a read-only relatedItem property with a getter backed by settingItem. I use a getter rather than a second stored field because settingItem is reassigned on every bind and the property must always reflect it.

The subtitle listener registration, the availability check and the toast-cancel behaviour stay as they are. Any other subclass or caller that uses getRelatedItem(), getTitle() or setSubTitle() needs updating. RangeSettingItem, for example, now assigns subTitle directly. I still need to check whether assigning subTitle fires subTitleChangedListeners, as setSubTitle presumably did. A test should bind an item, change its subtitle and assert that the view updates. It should also check that clicking an unavailable item still shows the inoperable message.